The registration input views resolve their layouts, IDs, styleables, colors and strings through an indirection class, `cn.com.dalnofen.dalvivik.acc.ResourceIds`, rather than the app's generated resource class. Views built this way don't line up with the project's real resources. They should reference the app's `R` directly, so lookups match what the build generates.

Today TextLengthInputItem's setView looks up tv_register_max_length and tv_register_length, and setViewStub sets the stub layout to view_text_length. All three go through ResourceIds. The same holds for BaseInputItem, ShopInfoView and ShakeItemView. Every lookup goes through a `ResourceIds` wrapper (`acc.ResourceIds`, or in ShakeItemView a `ResourceIds` it does not import from `acc`), so the IDs these views use depend on it staying in step with the generated `R`. I'll switch the import to `cn.com.dalnofen.dalvivik.R` and reference R.id and R.layout directly. I won't keep or extend the wrapper, because a second table that must mirror R is exactly what can drift.

The resource names stay as they are, and so does the rest of the logic. The setView comment about the counter having to be a TextView still holds. setViewStub still returns 0, so BaseInputItem still inflates the stub. Every other file that imports ResourceIds needs the same swap, including styleable, color and string references. ShakeItemView also needs the new import. Whether ResourceIds can then be deleted still needs a look. A test should inflate TextLengthInputItem and check that the counter TextView resolves and shows "current/max".